Background tasks built on BaseProcessable use inconsistent names across the codebase. The background step is variously process, execute or a, and the result callback is onResult, onComplete, onProcessResult or a. Starting a task is start in some places and a in others. Everyone should use one clear vocabulary, so tasks are easier to read and harder to get wrong.

In this activity, getProductIdTask overrides process to call fetchBaseUrl and onResult to pass the result to handleBaseUrl. The task is launched with TaskBuilder.getInstance().start. Other subclasses of the same base use different names for the same hooks: execute/onComplete, process/onProcessResult, or the unclear single-letter a overloads, which differ by arity and return type. I'm settling the whole project on doInBackground, onSuccess and TaskBuilder.execute, with withParam for attaching a ProcessParam.

Here that means renaming the two overrides and the launch call. Because they carry @Override, a missed rename in any subclass shows up as a compile error, not silent dead code. The behaviour stays the same: fetchBaseUrl still runs in the background hook, and handleBaseUrl still gets the cast BaseUrl and still dismisses the loading dialog. Any other overrides in this task probably need the same check against the base class. A test should confirm the task still reaches handleBaseUrl through the renamed success callback.